Paginated lists can show the wrong rows. If the page number changes while a request is in flight, a first-page response may get appended, or a later page may wipe the list. Each response should be handled according to the page it was actually requested for.

Right now `loadData` in `AllModel` passes `getmView().getPage()` to `queryByParam`. Then `onSuccess` calls `getmView().getPage()` a second time to choose between `setRecyclerData` (page 1) and `addRecyclerData`. The view's page counter is mutable state. A pull-to-refresh or load-more that fires before the response comes back probably changes it. The branch then follows the current page instead of the requested one, so rows get duplicated or dropped.

The smallest fix is to read the page once into a final local before building the request. The request and the callback both use that local, which the anonymous `BaseErrorPresenter` captures. I'd rather do this than cancel in-flight requests or add a request token, because it keeps each call self-contained. The same pattern exists in `MeModel`, `HdListViewModel`, `SellCarFragViewModel`, `BaiKeModel`, `HistoryCouponListModel` (which keeps its `<= 1` check), `StoreFragViewModel` and `StrengthModel`, so they all get the same treatment. A test should start a page-1 load, move the view to page 2 before the response arrives, and assert that the result replaces the list instead of being appended.